The OAID provider classes are full of bare Android numbers: API levels like 29, bindService flag 1, and network type codes. A reader has to already know what each one means, and some files carry comments just to explain them. The goal is code that says what it means with the framework's named values, with no change in behavior.

In MsaIdProvider, isSupported and getOaid both check Build.VERSION.SDK_INT <= 29, and getOaid binds the MSA service with flag 1. Both numbers are right: 29 is Q and 1 is BIND_AUTO_CREATE. The trouble is that a reader cannot tell that from the code. The same pattern repeats across the other providers and NetworkTypeUtil. I am swapping each literal for the matching framework constant, such as Build.VERSION_CODES.Q or Context.BIND_AUTO_CREATE, so the compiled values stay exactly the same. I am not restructuring the logic or wrapping the bind call in a helper. A pure rename is easy to review, and any change to behavior here would be risky.

Where a comment only explained a flag, it becomes redundant and I delete it. In HeytapOpenIdProvider, the flag 64 becomes PackageManager.GET_SIGNATURES, which needs a new import. In NetworkTypeUtil, case 19 has no public constant, so it stays a number with a comment. Each comparison must keep its direction, <=, >= or <, exactly as it is. No new tests are needed, because the values are identical; existing behavior should simply still pass.